Subclasses of ViewHolderAdapter give the same row-binding override different names: bindViewHolder, bindView, bindRankItem. Click overrides vary too, for example onChildClick. This makes the adapters hard to read and maintain. Each adapter should override the base class's binding method under one consistent name.

In this adapter, the per-row binding override is called bindViewHolder. It casts the holder to DownloadingViewHolder and loads the track image through ImageManager. Other adapters name the same override bindView or bindRankItem. PlaylistTrackAdapter also calls its click override onChildClick. So the @Override methods only compile if the base class names line up with each subclass, and a reader can't tell which hook runs for a row. I'm settling on fillViewHolder for binding and onItemClick for clicks. My comment where the holder is created already says the deleteBtn tags are read by onItemClick, so that name stays as it is. Here I rename the method and update the comment that says which method sets the tags.

Other things need to change too. ViewHolderAdapter probably has to declare fillViewHolder with the (ViewHolder, T, int) signature. Every subclass and direct caller, such as RankAdapter's getView, has to use the new name. I still need to search the project for leftover calls to bindViewHolder, bindView, bindRankItem and onChildClick. A test should check that each row's views are still populated through fillViewHolder. It should also check that the delete button's clicks still reach onItemClick with the right track after a row is recycled.